A rider whose injury ends exactly on race day is still treated as injured: he is dropped to the last grid place and the race-day news treats him as sidelined, when he should race and keep his qualifying place. After a crash, the damage, and the brake check against tyres and grip that follows, also need to behave correctly. All of this should be covered in the race-week tests so it stays right.

In the race code the finish of qualifying drops the rider to `fieldSize = 21` when `upgradeNames != null` or `injuryDays >= raceDay`. The race-day message picks `texts[192]` only when `upgradeNames == null` and `injuryDays < raceDay`. So an injury whose last day is `raceDay` counts as still running, which is off by one. I'm changing both comparisons together, to `injuryDays > raceDay` and `injuryDays <= raceDay`. That way qualifying and the race-day news agree on the boundary. Fixing only one of them would leave the rider on the grid but told he's out, or the other way round. I'm also reworking the crash branch, which today picks one random part through `rng.nextInt() % 3` and queues a single upgrade. The rider should get hurt and the bike damaged, and then the brakes are checked against tyres and grip.

The race-week tests need to pin three things. First, a crash set up with tyre and grip at 150, power and aero at 0 and brakes at 2 shows `text(46)` as its first message and leaves two pending `upgradeNames`. Second, with `injuryDays` far beyond race day at `raceTick` 5, ending the day reports `text(172)` followed by "FRANCO BATTAINI QUALIFIED IN PLACE 21.". Third, setting `injuryDays` equal to `raceDay` before pressing OK on Sunday still lets the rider race and keeps BATTAINI in his place. The day tests should probably check the `texts[192]` side of the same boundary.